The trim time bar misbehaves in several ways. The right edge of the layout is off when padding is set with relative padding. The selected highlight is drawn in the wrong place. A handle drag that the system cancels never reports a release. Calling setTextAboveBar(true) does nothing. Changing the time range redraws without moving the handles. The bar should lay out, draw and report correctly in all of these cases.

The layout pass mixes padding APIs. It takes the left bound from getPaddingLeft() but subtracts getPaddingEnd() on the right, so in RTL, or with start/end padding, the right bound is computed from the wrong side. I'll use getPaddingRight() so both bounds are physical. selectedRect gets absolute x values l and r, but it is probably drawn in a coordinate space that already sits at the selection's origin. The intent seems to be a rect starting at zero with width r - l. I still need to check the draw code to confirm that translation really happens. In onTouchEvent, only ACTION_UP calls onHandleReleased. When a parent intercepts, ACTION_CANCEL arrives instead, and the listener is left thinking a handle is still pressed. I'll route CANCEL through the same branch.

setTextAboveBar assigns the field first and then returns whenever the new value is true. The true case is never applied, and the false case always redoes the work. The guard should instead return early only when the value is unchanged. setTimeRange clamps startTime and endTime but only invalidates, so handle positions stay stale until some other layout. Calling updatePositions() before invalidate() fixes that. Tests should pin down that a cancel gesture fires onHandleReleased, that toggling text above the bar changes the layout both ways, and that handle positions follow setTimeRange right away. Asymmetric left and right padding should also produce the expected bar width.